ContentForwardLambda takes its action callback as the generic no-argument function type w2.a_2, which is hard to read and easy to mix up with unrelated lambdas. The onAction callback should use the project's named action type, as SnackbarCallback's onDone already does, so callers pass a clearly typed action.

ContentForwardLambda keeps a title, an onAction callback, content stored as w2.f_2, flags and a variant. At the moment onAction is declared as w2.a_2, both in the field and in the constructor parameter. SnackbarCallback is moving its onDone from w2.a_2 to functions.Action and calling it through invoke() instead of c(). I want ContentForwardLambda to follow the same convention, so I am changing the field type and the constructor parameter together. I leave the content parameter as Q.a_2, because the comment explains that l casts it back to that type. The title, flags and variant stay as they are.

Every place that builds a ContentForwardLambda still needs checking, because it now has to pass a functions.Action. That includes places that pass a class implementing only w2.a_2, such as SaveSiteAction. Any call of onAction.c() inside l probably needs to become invoke(). A test should confirm that the action passed in runs exactly once when the content fires it.